The mixed-ad "mix_fr_show" event report crashes when no position info is available for the request. The placement lookup already tolerates a missing position, but the report then reads the position id directly and throws a null pointer exception. The report should still be built and sent in that case, with an empty ad position rather than failing.

In the method that builds the "mix_fr_show" map in MixEventReportUtils, `posInfo` is null-checked for the placement search earlier on. Further down, the code dereferences `posInfo.adPosId` four more times without a guard. These calls fill "adPos" and pass the id to `AdStrategyDelegate.INSTANCE.getStrategyId`, `getExpIds` and `getStType`. So a null `posInfo` gets past the first guard and then crashes while the map is being filled. The comment above these puts even says they are read outside the null check.

I'll compute the id once into a local `adPosId`: `posInfo.adPosId` when `posInfo` is present, otherwise an empty string. All four uses will then read that local, and the comment will be updated to match. I prefer this to returning early, because dropping the whole event would lose the other fields (errCode, costTime, reqId and so on) that are still worth reporting. An empty string keeps the map values non-null, which a null would not.

I still need to check that the strategy delegate methods accept an empty id and return sensible defaults rather than throwing. A test should call this report path with a null `posInfo` and assert that it does not throw and that "adPos" is empty. It should also check that a non-null `posInfo` still reports its `adPosId` unchanged.